The codebase reaches the event bus through several differently named wrappers (ue.EventBus, eventbus.EventBus, bus.EventBus, events.EventBus). Events posted through one can miss subscribers registered through another. Every component should register, post and unregister against a single shared bus.

FragmentMineV2 registers with ue.EventBus after both inits, so the sticky RefreshDownNumEvent finds its controllers. It unregisters in onDestroy and again in the teardown path that nulls mineMenuController and dataController. Other screens import eventbus.EventBus, bus.EventBus or events.EventBus, and those are moving to org.greenrobot.eventbus.EventBus. If ue.EventBus is a separate instance, this fragment probably stops getting events that the migrated screens post. I am routing this Kotlin fragment through app.util5.EventBusHelper, not the greenrobot class directly. Greenrobot throws when register is called on an object with no @Subscribe methods. It does not need isRegistered checks around a second unregister, since greenrobot only logs a warning for an object that is not registered, though this fragment calls unregister twice. I still need to confirm that the helper guards the register case.

The registration point and initData(false) stay exactly where they are, so the sticky delivery still reaches live controllers. The subscriber annotations and ThreadMode imports in this fragment probably need to switch to greenrobot's too. A test should check that the sticky event reaches the fragment on creation, that an event posted through greenrobot reaches it, and that the double unregister does not throw.